The mailbox binding dialog on the report PDF screen refuses addresses that fail a strict on-device email pattern, so some users cannot bind an inbox for their reports. Any address the user types should be accepted and submitted, while a blank entry should simply leave the dialog open.

Today the confirm listener reads the text from et_mailbox_email and runs it through android.util.Patterns.EMAIL_ADDRESS. On a mismatch it toasts "请输入正确的邮箱！" and keeps the dialog up. Only a match dismisses the dialog and puts the address into the map under "addEmail". That local pattern is the gatekeeper, and it decides for the user which addresses are valid. The only firm requirement is that something is entered. Checking the address is probably better left to whatever receives it. I could loosen or replace the regex, but any pattern brings back the same arguments about what it allows. So I will make email.isNotEmpty() the whole condition and drop the error toast branch. An empty entry then does nothing: no toast, and the dialog stays open for the user to type.

Everything after the check stays the same: dismiss the dialog, build the map, send the request. The test should click confirm with an empty field and assert that ShadowDialog.getLatestDialog() is still showing. It should then set "ops@example.com" in et_mailbox_email, confirm again, and wait for the "邮箱绑定成功！" toast.